Several activities and face helpers check the image picker's reply against a bare 1004 and read the picked list under a hard-coded "extra_result_items" key. If the picker ever changes either value, these callers quietly stop receiving photos. They should use the picker's own published values so they stay in step.

Right now OtgCollectResultActivity.onActivityResult reads the picker reply only when resultCode is 1004 and requestCode is 100. It pulls an ArrayList of ImageItem from the intent under the literal "extra_result_items" and uses the first entry's path as thumbPath. The same two literals are repeated in YQAuthActivity, OTGReadActivity, NfcCollectActivity, YQCollectActivity and BleCollectActivity, and the key alone appears in BaiduHelper and OnLineHelper. Because each caller keeps its own copy, they are coupled to the picker with nothing tying them together.

I'll make each caller reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, importing ImagePicker from the takePhoto package. I won't define local constants per activity, because that would still leave several separate copies. I'm assuming ImagePicker's values equal 1004 and "extra_result_items"; I still need to confirm that, since any difference changes which results get through. The request code 100 stays a literal, because it belongs to each caller. I'm leaving the empty-list and first-item handling alone. A test should check that a picker reply with the real constants still sets thumbPath from the first item.